Several methods use one-letter or unclear local names like `n`, `b`, `t` and `veval`, so it is hard to follow what each variable holds. These locals need descriptive names so the code reads clearly. Behaviour, output and translation keys must stay exactly the same.

In `getBaseTranslationKey` the builder called `n` collects the translation key. It starts from the prefix "modpack-update-checker.markdown.renderer.", then appends each colon-separated part of the compiler id, with '/' turned into '.' and a dot after every part. Finally it trims the trailing dot. The name `n` says nothing about this, so I am renaming it to `key`. I will not rewrite the loop as a join or stream, even though that is the obvious alternative. A purely lexical rename cannot shift the output, and the existing comment about the trailing dot still fits. The same kind of rename is going into `parseUrlsAlso` elsewhere, where the names become `buffer`, `result` and `inUrl`.

Edge cases stay as they are. An id with no colon still yields a single segment. The lookup still throws when this renderer is missing from `FlowMarkdownUtils.COMPILERS`. A test should pin the exact key produced for a known registered id, both before and after the rename, so any accidental change in the dots or the prefix shows up.